The screen for setting pre-pregnancy weight (routed at "/record/config/beforeweight") no longer lines up with the calendar controller and base view utilities that the rest of the weight feature now uses. It still reaches the controllers through an `instance` property and calls an `applyTopOffset` helper. Other weight screens get their controllers through `getInstance()`, and the helper is exposed as `setTopOffset`. This screen needs to build and behave against that current surface. Loading, binding, the height dialog and saving should all work exactly as before, so users notice no change.

Today the activity reaches its controllers in a way the rest of the weight code has moved away from. It reads `CalendarController2.instance` for the pregnancy manager, the config provider and the record manager. It reads `CalendarController.instance` for the weight manager and for `refreshLoveOnRecord`. The neighbouring Kotlin code, such as the weight record view model and the weight data source, uses `CalendarController.getInstance()` and `CalendarController2.getInstance()`. The Java callers use the same pair. So this screen is probably the one place still relying on an `instance` accessor that the controllers no longer provide in that form. The back-button inset has the same problem: it calls `applyTopOffset`, but the base utils name the helper `setTopOffset`.

The fix is a rename at the call sites, with no change in behaviour. Every `X.instance` becomes `X.getInstance()`. The import and the call for the status-bar offset switch to `setTopOffset`, still given `DeviceUtils2.getStatusBarHeight(this)`. I could add a Kotlin `instance` extension or a companion property so this file stays as it is. I'd rather not. It would keep two ways of reaching the same singleton alive just for one screen, while every other caller has settled on `getInstance()`. A local alias for `applyTopOffset` has the same drawback.

I also want to tidy `@ActivityProtocol(value = "/record/config/beforeweight")` to the positional form. For a `value` element the two forms mean the same thing, so the route string is untouched and routing does not change. This is purely for consistency. The one thing that must not happen is a change to the path text.

The surrounding logic has to stay exactly as it is, so I need to watch what I touch. The pregnancy start date is still cloned before the day before is computed, so the manager's calendar is not mutated. The pre-pregnancy record is still loaded inside `LifecycleScope(this).launch`, with `bindRecord` hopping to `Dispatchers.Main` because it touches views. When `getOrCreateRecord` returns null, the blank record is still dated to `pregnancyBeforeOneDay` and not to the chosen day. On save, the height is written, `updateRecord` runs in the coroutine, and then the main-thread block runs in the same order as today: `notifyEnabledChanged(false)`, weight manager `refresh()`, the two EventBus posts, `refreshLoveOnRecord`, and the `PregnancyCalendarStub.refreshWeight()` call. The height dialog still seeds itself from `getUserHeight()` and persists with `setUserHeight`. The `NumberFormatException` path still shows the invalid-height toast.

Other files are being aligned with the same controller surface at the same time. There, `setRecordChanged`, `refreshLoveOnRecord`, `getLatestWeightRecord`, `weightManager` as a property, and `WeightSummaryManager` status constants replace older names. I should confirm that `currentPregnancyManager.getPregnancyStartDate()`, `weightManager.getPregnancyBeforeRecord()`, `currentRecordManager.getOrCreateRecord`/`updateRecord`, and `notifyEnabledChanged` still exist with these exact names on the current controllers. If any of them was also renamed, this file needs that update too. I haven't verified those, so they still need a look.

For tests, a compile of the module is the first gate. Beyond that, a small instrumented or Robolectric test could open the activity by its route string. It would assert that the back icon's top offset equals the status bar height. It would also check that `bindRecord(null)` dates the new record to the day before the pregnancy start, or to today when there is no start date. That same test should confirm the pregnancy manager's start calendar is unchanged afterwards. A save-path test should check that the height reaches the config provider, and that the weight refresh and EventBus posts happen after the record update.